The coroutine bodies in our banking app refer to the suspension marker through an unclear `a5.a_2` type. This makes them hard to read and ties them to a type nobody recognises. They should use the standard Kotlin coroutine marker type instead, in every suspend lambda, including the card-scan IBAN collector.

Right now `invokeSuspend` in `CardScanResultCollector` starts by storing `a5.a_2.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultKt.throwOnFailure`, reads the scan result from `L$0`, and fills the IBAN field. The marker's type is an unclear name, `a5.a_2`. The kotlin runtime already has `kotlin.coroutines.intrinsics.CoroutineSingletons` with a `COROUTINE_SUSPENDED` constant, and that is what this local means. I'll import `CoroutineSingletons` and retype the local, leaving the rest of the body alone. I won't drop the local altogether, because the same pattern appears in many other suspend lambdas. Keeping them uniform makes a simple sweep easier to review.

The same swap has to go into every class that touches `a5.a_2`: the focus effects, the state collectors, `SuspendAction`, `BusyAlertEffect`, and the rest. Once that is done, I'll search for remaining `a5.a_2` references before deciding whether anything else still depends on it. A test only needs to confirm that everything compiles and that a scanned IBAN still ends up in the field with the cursor at its end.